There is no way to manage notepads from the notes screen. The pad selector lists only the existing pads, so a user who wants to add, rename or delete one has no entry point there. What is wanted is a final "编辑" entry in that selector. Choosing it should open the notepad editor while the pad currently shown stays selected. After the user saves in the editor, the selector should list the updated pads, including any new one. Tests should cover that flow, and should also check that renaming in the editor starts from the pad's current name.

Today NoteFragment builds its pad spinner from viewModel.items mapped to their content. Every row is a real pad, and onItemSelected simply resets no-more-data and calls reloadNotes. The notes screen has nothing that leads to EditNotePadListActivity. I am appending "编辑" to the adapter's list and treating position == viewModel.items.size as the editor row. I considered a separate button, but the spinner is where pads already live, and the comment suggests TagSpinner can colour the last row.

The awkward part is selection state. If picking 编辑 left it selected, the screen would try to load notes for a pad that does not exist. So the listener remembers the last real position in a field called shown, which starts at the initial cursor. When the editor row is picked, it restores that position with animation off, starts the editor for a result, and returns without reloading. Only real pad rows update shown. Setting the selection back may fire the listener again at the old position, which would trigger a reload. That is harmless, but worth keeping in mind. After the editor returns RESULT_OK, the pads need to be reloaded. That result handling probably belongs in the fragment or its host, and I still need to check it.

The editor test should be end to end. It builds NoteListTest.Host and settles. It asserts that the last spinner item is "编辑", selects it, and lays the screen out, which means NoteListTest.layout can no longer be private. It then reads the next activity started for a result and checks that it targets EditNotePadListActivity. Next it drives that activity: it adds "读书", clicks btn_save, feeds the result code back through receiveResult, and asserts the spinner now lists "读书". The existing rename test also gains an assertion that the last row shows "旅行" before it is renamed to "出差", so we know the edit starts from the real name.

Alongside this, the notes list is being corrected to read text from the right fields. The reminder text comes from status, not title, and the row binding shows the label instead of content, which is an image path. The NoteList and ReminderRecord tests check the title round trip and that the 待办 tab lists the reminder.